The task screen's fragment and several other screens refer to view ids through R.ViewIds, which does not resolve against the resource class the Android build generates. View ids live under R.id. As a result these classes do not compile, and the task, wealth and ranking screens cannot be built or bound. Every view-id reference should point at the ids the layouts actually declare, so the app builds and the existing bindings and click handling work again.

Today FragmentTasks binds its recycler view, header image, parent layout, gold, money and exp views, progress bar and task-progress text with @BindView(R.ViewIds.…). Its adapter click callback compares view.getId() against R.ViewIds.todo_text. I don't know where the ViewIds name comes from. The resource compiler probably emits view ids only as R.id, so none of these references resolve. The fix is to reference R.id.<name> with the same id names.

I could add a ViewIds holder that aliases R.id, but that puts a second id namespace beside the generated one and has to be kept in sync by hand. So I'll use R.id directly everywhere. The same rename has to reach every place that uses the old name. That includes FragmentTasks_ViewBinding and MyWealthActivity_ViewBinding, which call Utils.findRequiredViewAsType with these ids. It also includes SceneTaskAdapter's view holder fields and its @OnClick on todo_text, and RankingLayerFragment, which switches on user_header, user_name, find_text, bride_layout and groom_layout. Those switch cases need compile-time constants. That should hold for R.id in an app module, but it's worth confirming the module type. Further files probably still use the old name and need a search.

A test should inflate FragmentTasks and check that binding succeeds without a missing-view error naming a field. Tapping todo_text on a task item should still reach the task-state branch.